Every presenter callback in the comment screen, and in the other presenters that share the same base, casts `mRepository` and `mView` back to their concrete contract types before each call. The noise hides the real logic. A wrong cast would only fail at runtime instead of at compile time, and each new callback copies the pattern. I'd like the presenters to call their repository and view through properly typed references, with no casts. Loading, replying, hint display and null-view handling must keep behaving exactly as they do now.

Right now `CommentPresenterImpl` reaches its collaborators through casts at almost every call site. Calls like `getComment`, `doComment` and `doReply` go through `((CommentContract.Repository) mRepository)`. View calls such as `onCommentsLoaded`, `showMessage`, `clearInput`, `onReplySent` and `showReplyHint` go through `((CommentView) mView)`. The class already declares itself as `CommentContract.Presenter<CommentRepos…>`, so it knows its repository type, yet the fields are still treated as something more general. The same pattern appears in `CommentPresenter`, `FansPresenterImpl`, `LabelCreatorPresenterImpl` and `LocalDetailCreatorPresenterImpl`, each with its own repository and view types.

The cause is probably that the shared presenter base declares `mView` and `mRepository` with a loose type rather than the type parameters the subclasses supply. Each subclass then has to narrow them by hand. The cleanest fix is to make the base hand out typed fields, so the contract presenters carry the view and repository types through to `mView` and `mRepository`. Every cast then becomes redundant and can go. I'll confirm the base declarations actually do this, and change them where they don't. Otherwise the cast-free calls won't compile. Keeping the casts and just adding local typed getters in each presenter would also work, but it would copy the same narrowing into every presenter and still leave the unchecked runtime conversion in place.

There is one other cast worth dropping. In the top-level branch of `sendReply`, `response.data` is cast to `CommentEntity.ListBean.ReplyListBean` before it goes into `new CommentReplyModel(...)`. The subscriber is already `ResponseSubscriber<CommentEntity.ListBean.ReplyListBean>`, and the callback receives `HttpResponse<CommentEntity.ListBean.ReplyListBean>`, so that cast says nothing the compiler doesn't already know. I'll leave the raw `BaseSubscriber` in `LabelCreatorPresenterImpl`, where `onSuccess(Object)` casts to `DataResponse` and `UserListEntity`, for now. Those casts come from the subscriber being raw, not from the presenter fields.

The logic around the calls must not shift. Every callback in `CommentPresenterImpl` still checks `mView != null` before touching the view, so results that arrive after detach are still dropped. `getComment` still clears the adapter on every successful load, and its page-0 branch still replaces data. A new top-level comment is still inserted at position 0. `feedId` is still stored before the request. In `CommentPresenter`, `Objects.requireNonNull(mView).refresh()` keeps its null check. `getActivity()` still falls back to `AppGlobals.getTopActivity()` when `mView` is null. The calls to `AppContext.showNotifyPrompt` just pass `mView.getActivity()` directly. One behavioural edge does change, and only for the better: if a presenter were ever attached to the wrong kind of view, the compiler now rejects it instead of a `ClassCastException` surfacing inside a network callback.

Beyond the files already in hand, I need to check every class that extends the same base presenter. Tightening the field types could break a subclass that relied on the looser type or assigned a different view. I'll also check any other presenter that still carries these casts so the cleanup is consistent.

For tests, this is a refactor, so the goal is to pin current behaviour. With a fake repository and a fake `CommentView`, a test should check several things. `getComment` with page 0 calls `onCommentsLoaded` and resets the adapter. A failure routes the message to `showMessage`. The three reply paths call `clearInput` on success and `onReplySent` on failure. The top-level comment lands at adapter index 0. With the view detached, none of the callbacks touch it. A compile-time check that the presenter can't be bound to an unrelated view type would also be useful.